When a list of USSD codes scrolls, a row that showed an SMS code ("Send <text> to number") can be reused for a PIN or call code and still show the old SMS line. Each row should show only its own code's line, in both the code lists and the manage cards.

In UssdAdapter, the bind step makes `holder.call` visible and sets its "Send <…> to …" text when the code carries an SMS part split on "---". Nothing hides the line for other codes. RecyclerView reuses holders, so a row bound first to an SMS code keeps that line when it is rebound to a PIN code. SimAdapter has the same gap for call cards. I'll add an else branch that sets the line to GONE in both adapters. Doing it as the else of the existing if keeps each branch in charge of its own state. Resetting the view in onCreateViewHolder would not help, because the holder is reused without being created again.

The test should rebind the holder of an SMS row to a PIN row, as scrolling does, and check that `tv_country_call` is GONE. I'll take the holder at position 3 and bind it to position 1 with the new `recycled` helper. ManageTest does the same for `tv_call` on the manage cards. In the emergency refresh test I'm also switching to a Wi-Fi-only device, with no mobile network and Wi-Fi connected, before opening the tab. The countries list should still refresh to two rows and hide the update layout there. How the app's connectivity check treats Wi-Fi still needs a look.